The three-component float vector type is still called `Vector32` in the graphics code, a name that reads like a 32-bit or two-component type and clashes with normal naming. It should be called `Vector3` everywhere. In this utility class, `applyEulerRotation` and `rotateByEuler` should take the renamed type.

The rotation helpers in this matrix utility take a `Vector32` holding Euler angles. `applyEulerRotation` reads its `x`, `y` and `z` fields and calls `rotateAndMultiply` around each axis in turn. `rotateByEuler` hands off to `applyEulerRotation` with the shared `tmpBuf32` buffer. The vector is a plain x/y/z holder, so `Vector3` is the clearer name. Once the class is renamed, every signature that names it must follow or the project will not compile. Here that is just the two parameter types. The rotation order and the buffer use stay as they are. I'm not adding an alias or keeping the old class, since that would leave two names for one concept.

The rename touches many other places: cameras, actors, shaders, geometry batches, the theme loader and animators. I still need to grep for any leftover `Vector32` references and imports. The `tmpBuf32` buffer name is unrelated to the vector type, so it stays. Behaviour doesn't change, so what matters is a clean compile. An existing rotation test should still give the same matrix for a given Euler vector.